The sealed type that wraps the outcome of every backend request is called `Result2`. The name says nothing about what the type holds. It also reads like a second version of Kotlin's own `Result`, which confuses anyone new to the networking code.

I'd like it renamed to something that plainly says it is the result of an API call, everywhere it is used: the networking base, the repositories, the managers, the view models and the tests.

Behaviour must not change at all. This is purely about making call sites readable.

In this view model, the result type shows up in three places: the purchase-handling path, the pending-purchase check and the restore path. `PayRepository.uploadPurchase` returns a flow, and the code takes the first emission that is not `Result2.Loading`. It then branches on `Result2.Error`, reading `exception`, or on `Result2.Success`, reading `data.is_use`. `UserRepository.refreshUserVipInfo` returns the type directly, and the same two branches are checked. Nothing here depends on the type's name beyond the references themselves, so the work is mechanical.

The need is readability. `Result2` gives no hint that it models an API call with three states: loading, success carrying `data`, and error carrying `exception`. The trailing digit suggests a newer variant of something else, and the first question a reader asks is what `Result1` was. I'm renaming it to `ApiResult`, which says what it is and doesn't clash with the standard library's `Result`.

I considered two alternatives and rejected both. A `typealias` from the old name would let old call sites compile, but then two names would mean the same thing indefinitely, which is the confusion I'm trying to remove. Folding everything into Kotlin's `kotlin.Result` doesn't fit either. The flows emit a `Loading` state first, and callers filter it out with `first { it !is ... Loading }`. `kotlin.Result` has no third state, so that would be a behavioural redesign, not a rename. So the sealed hierarchy keeps its shape: `Loading`, `Success` with `data`, and `Error` with `exception`. Only the outer name changes.

There are a few edge cases to keep in mind. `UnlockManager` has exhaustive `when` expressions that list `is Result2.Error, Result2.Loading` together. `Loading` is an object referenced without `is`, so those branches must be renamed carefully to stay exhaustive; one of them is used as a returned Boolean expression. The member names `data` and `exception` must not change, or every branch here breaks. I'll also search for the old name in imports, comments and string-based references, so no stale mention survives and implies two types exist.

Other places need the same update. The declaration itself lives in `net.base`, and `requestAsResult` there probably returns it, so that needs a look. `PayRepository` and `UserRepository` declare it in their signatures. `UnlockManager` matches on it. The backend tests cast to `Success` and `Error` and filter on `Loading`, and the launch-flow tests do the same filtering. There are probably other callers in the UI layer, so a project-wide search for `Result2` is the real checklist, not memory.

For testing, the existing suites already pin down the behaviour that matters. The backend tests check that registration and the VIP refresh return success, that the package list comes back in order, that an uploaded purchase reports `is_use` of 1 both times, that the config is stored, and that a stale token yields an error carrying the expected code. After the rename, these should pass with only the type name changed in their assertions. If any assertion needs more than the name swapped, that signals an accidental behaviour change. A clean compile with no remaining references to the old name is the other half of the check.